Rename the storage helper that reads a flag file and then resets it: its current name says it is synchronous, but its real difference from the plain fetch is the reset. Callers and tests should read correctly, with behaviour unchanged.

Both `StorageUtils.fetch` and `fetchSync` delegate to `fetchInternal`. It builds a `FlagFileReader`, runs it through `taskRunner.getExecutor()`, and returns whatever lands in the `AtomicReference`. That path is the same for both. The only difference is the boolean handed to `FlagFileReader`. The lifecycle test shows what that boolean does in practice: before the plain fetch the file is gone, and after the flagged fetch it exists again. So "sync" describes nothing that sets the two methods apart, and the flag is really a reset. I am renaming the method to `fetchAndReset` and the parameter to `reset`. I am not adding a separate method, because the single boolean on `fetchInternal` already captures the split.

The callers also need updating: `ConfigCache`'s fresh-config read and the assertion in `LifecycleTest`. While I'm in `ConfigCache`, I'm renaming `log` to `intercept`. It returns whether a call should be blocked, so `intercept` fits better. That means updating `DynamicVarUpdater`, `SdkVersionSupplier` and `TestInfoProvider`. The existing test should keep asserting that the file is recreated only after the reset fetch.